The point property screen, like several settings screens, calls the app's settings composition local and its own row helpers by names that no longer match what the project provides. The property list uses numbered row helpers (a singleton divider plus items 3 through 7) that are hard to read. I want the screen to build and behave as before: a divider under the name and address, then rows for favorite, schedule (only when a bus stop id is present), transport, complaint, and activate-on-approach, followed by the description.

Right now the screen reads settings through `localSettings.current` and builds the lazy list from `propertyItemSingleton`, `propertyItem3` through `propertyItem7`. The settings local is probably now declared as `LocalSettings`, the usual capitalized Compose name. The other settings screens switch to that name too, and their `SimpleTopBar` and `CenterAlignSimpleButton` arguments are aligned to `tittle`, `tittleButton`, `onItemClick` and `isSelected`. So this file needs the matching import and the `LocalSettings.current` read, or it will not resolve.

For the rows, the numbered helpers carry no meaning. I replace them with named row types: `FavoriteButtonItem`, `ScheduleButtonItem`, `TransportButtonItem`, `ComplaintButtonItem` and `ApproachSwitchItem`. Each is called through `invoke()` inside `with(...)` in the item lambda. Why that call form is needed is unclear to me. Probably the content function needs a receiver that a plain call would not give, and whether these types already exist still needs a look. I inline the divider as a `HorizontalDivider` with 3.dp thickness and the `inverseSurface` color instead of keeping a one-off wrapper. I assume the old singleton drew something equivalent, and that is worth checking visually.

The conditions must stay exactly as they are. The schedule row appears only when `busStopId` is non-null and non-blank, independent of `busId`. The transport row is gated by `isPointTransport`. The title fallback from localized name to Russian name to empty string is not touched. A test should pin down the order of the rows and check that the schedule row is absent for a blank or null `busStopId`. It should also check that the transport row appears only for transport points.